The type resolution code no longer matches the renamed naming in the rest of the SQL layer. Identifier now exposes `code` instead of `offset`/`token`, and its keyword constants carry a `_KW` suffix. Callers such as ParamLiteral.resolve call `set` on the result type, not `setAll`. DataType has to compile against these names and behave exactly as before.

In typeCodeFor, when typeCode is 1, I compare `argName.token` with `Identifier.BOOLEAN.token`, BYTE, SHORT, LONG, BIGINT, BIGDECIMAL, INPUTSTREAM, STRING and OBJECT to map an argument name to a type code. The codes are 11, 2, 3, 10, 12, 16 and 17, and any unknown name gives 0. Identifier's field is now `code`, which is the intern offset that equals and hashCode use. The keyword constants are named with a `_KW` suffix, as with CONVERT_KW and NOW_KW. So I switch every comparison to `argName.code` against the matching `_KW` constant.

Comparing `code` keeps the identity semantics, because interned identifiers with the same characters share a code. I keep the branch structure unchanged, including the LONG/BIGINT negated test that guards the inner lookups. I am not adding an equals call here.

`setAll(typeCode, flags, len)` becomes `set`. ParamLiteral already calls `attr.result.set(...)`, and any other callers probably need a look to confirm they are updated too. A test should check that each keyword name still maps to its code and an unrelated name still gives 0.